The PIN reset sheet cannot be fed from the app component. It now asks for a profile dependency set that needs a navigator and a user repository, and the app component still registers and serves the old presenter dependency set. The component should serve the new set. The sheet's navigator must be the same memoized navigator the security screen listens on, so that the reset result reaches that screen.

The app component's inner implementation registers itself in dependenciesMap() under FragmentDependencies, FeatureDependencies and PresenterDependencies, using a size hint of 3. The PIN reset sheet now looks up ProfileDependencies instead. That interface probably asks for navigator() and userRepository(), and the implementation has neither method. I'll swap the import and the map key from PresenterDependencies to ProfileDependencies. There are still three put calls, so the size hint of 3 stays correct. I still need to check that nothing else looks up PresenterDependencies on this component before I drop its map entry.

For navigator() I'll return navigatorProvider.get(), the same provider behind getNavigator2(). Building a fresh navigator would break the result delivery, because the security screen's listener is attached to the memoized instance. userRepository() can simply delegate to the existing getUserRepository(), so there is still only one source. A test should look up ProfileDependencies in the map and get this component back. It should also check that navigator() returns the same instance as getNavigator(), and that a result posted from the sheet reaches the security screen's listener.